The WeChat payment result has to be handed to another screen as an Intent extra under the key "wx_result". Right now PayResult cannot be put into an Intent, so the error code and message cannot reach that screen. PayResult should travel through an Intent intact.

PayResult is a plain class holding an int errCode and a String errMsg, with getters. It does not implement Parcelable, so it cannot go into an Intent as an extra. The payment callback needs to pass it on under "wx_result". Elsewhere in the project, beans such as AutochargeOrderBean already implement Parcelable. I'll follow that pattern rather than making PayResult Serializable, because Parcelable is the usual Android route for Intent extras and keeps the beans consistent. The class doc comment also gets updated to say what the class is for.

The implementation is a protected constructor that reads from a Parcel, a writeToParcel that writes errCode and then errMsg in the same order, a describeContents that returns 0, and a static CREATOR. errMsg may be null. writeString and readString handle null, so nothing special is needed. The sender and the receiver of "wx_result" probably also need updating, and I'll check them. A test should write a PayResult to a Parcel and read it back, with both a null errMsg and a non-null one, and confirm the errCode and errMsg come back unchanged.